After a page load fails in the withdraw screen's WebView, pressing the retry button reloads the page, but the error panel stays on screen even when the reload succeeds. A successful retry should clear the error view so the user sees the loaded page again.

The WebChromeClient's onProgressChanged hides the error panel at 100 only when webError is false. The error callbacks probably set webError to true. The retry button's onClick disables the button, makes mWebView visible again and calls reload, but nothing ever resets webError. So once one load fails, every later completion still sees the old error and leaves the panel up. The existing comment even notes that nothing in onProgressChanged resets the flag.

The fix is to reset webError to false in the retry handler before reload. A real failure during the reload sets it again through the error callbacks. I prefer this over clearing the flag in onProgressChanged, because there it could wipe out an error reported during the same load. The comment should change to name the retry button as the place that resets the flag.

The recharge activity and fragment have the same pattern with webLoadFailed and need the same fix. Their tests should click retry, fire onProgressChanged with 100, and assert that the error layout is no longer shown.